The composable bodies reference a helper companion and a local map type through aliased wrapper names, node.ComposeNodeHelper.COMPANION and runtime.CompositionLocalMap, rather than the real Compose UI and runtime types. These wrappers differ from file to file, which makes the layout code inconsistent and tied to indirections we want to retire. The composable bodies should refer to the real Compose types directly, without changing what any layout does.

In this file, two layout emission blocks each read the current composition local map as a runtime.CompositionLocalMap and touch ComposeNodeHelper.COMPANION through getClass(). That call only forces companion initialization before ComposeUiNode.factory is read. The helper is an extra name for what is really the ComposeUiNode companion, and the local map type has a canonical home in androidx.compose.runtime. Sibling files use different spellings for the same helper (companion, Companion, instance), so the aliasing is probably a source of confusion rather than a deliberate layer.

I'll switch the import to androidx.compose.runtime.CompositionLocalMap and replace both helper touches with androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). I'll keep the fully qualified name because the file already imports a node.ComposeUiNode for the factory, and an import would clash. I leave the factory, startReusableNode and the inserting branch alone so node creation order stays the same. Then I drop the unused ComposeNodeHelper import. The same cleanup is going through the other screen and dialog files, including alignment types and Composer.Companion.getEmpty(). I still need to check that currentCompositionLocalMap() returns the androidx type so the assignment compiles. A test should confirm the screen still composes and recomposes with the same node tree and updated setters.